The Cocoa wrapper classes (NSAutoreleasePool, NSArray, NSString, NSSavePanel, NSOpenPanel, CObject) and FileSystemWatcher look up their return types by string name. Each one keeps a static cache field per class and its own copy of a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated, and a wrong class-name string or a renamed type is only found at runtime. I want each return type referenced directly, so the compiler checks the types and the wrappers become short and readable. Behaviour of every selector call must stay the same.

In NSAutoreleasePool, each static selector wrapper that returns a UInt decides the return type with a ternary. Examples are static_topAutoreleasePoolCount, static_autoreleasedObjectCount and static_poolCountHighWaterMark. The ternary checks the package-private uIntClass field, and if it is null it fills the field by calling loadClass("com.jniwrapper.UInt"). That Class object then goes to Sel.getFunction(...).invoke(CLASSID, ...). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. UInt is already imported and is the type the result gets cast to. So the string lookup adds nothing that a class literal doesn't already give. It only adds a mutable static, a lazy-init race (harmless, but noise), and a name string the compiler cannot check.

The obvious alternative is a single shared loadClass helper with the caching kept. That still leaves string names and a cache per class, so I'll pass UInt.class directly. A class literal is resolved by the JVM with the same NoClassDefFoundError semantics if the class were truly missing. That keeps the failure mode of the old helper without writing it by hand. Once no caller uses them, uIntClass, loadClass and their comments can go. Both fields and helper are package-private, so before deleting them I should still search the package for other users.

The same pattern appears in NSArray, NSString, NSSavePanel, NSOpenPanel, CObject and FileSystemWatcher, and I'll fix them together so no helper copy is left behind. Nested types need care. The string "com.jniwrapper.Pointer$Void" becomes Pointer.Void.class. In FileSystemWatcher the LOG initializer relies on a static field declared later in the file and left uninitialized. Logger.getInstance(FileSystemWatcher.class) removes that ordering subtlety completely. NSOpenPanel extends NSSavePanel, and each declares its own loadClass and cache fields. Both sets have to go, so nothing falls back to a same-named inherited static.

A test should call a few wrappers, such as static_autoreleasedObjectCount on NSAutoreleasePool and count on NSArray. It should check that the result is an instance of the expected type, UInt here, and that the casts still hold. For CObject it should confirm that construction still gets a Pointer.Void back from the alloc/init selector. A compile check that no loadClass references remain in these classes is also worth having.